The dashboard items mapper no longer builds, because the types it uses have moved on. The beans dashboard item, the dashboard section model and the background item factory now use different names for the beans item's constructor parameters, for the section header text and for the card mapping call. The mapper needs to follow those names so that the dashboard list builds and renders as it does today. The beans card, segment headers and card rows must stay the same, and so must the rules for empty sections.

The mapper turns the dashboard state into a flat list of items. For the beans section it pairs an InverseSegmentItem (the "beans total" string) with a BeansItem. That BeansItem takes the stamp count from `cardData.beansSequence.size`, the result of `getMaxAmountOfBeansUseCase.execute()`, the sequence itself and a set of dimension resources. For the carousel it always adds a SegmentItem header and then each card through `backgroundItemFactory`. Every other section type adds a header and cards only when `section.cards` is not empty. The named arguments it passes are `coffeesInPlay`, `maxAmountOfBeans`, `beansSequence`, `innerStampMargin` and `guidelinePosition`. It also reads `section.segmentText` and calls `mapToDisplayModel`. BeansItem now declares `stamps`, and the adapter reads `beansItem.guidelinePos`, so those named arguments no longer match.

I keep the values exactly as they are and only point them at the new names. The stamp count goes to `stamps`, the use-case result to `beansScheme`, the sequence to `beans`, the inner margin to `stampsInnerMargin` and the guideline dimension to `guidelinePos`. Section headers come from `section.title`, and cards are mapped with `toDisplayModel`. I could switch to positional arguments and avoid depending on the names, but BeansItem has many Int resource parameters in a row. Named arguments stop a silent mix-up, such as swapping cupHeight and guidelinePos. I still need to check that the section type really has `title` and that the factory's `toDisplayModel` returns the same kind of item as before.

The branching stays as it is. The carousel header still appears with no cards, and other sections are still left out when empty. A test should pin this down. It should check that an empty carousel gives only a header, that an empty non-carousel section gives nothing, and that the beans item gets the stamp count from the sequence size and the guideline dimension in `guidelinePos`.